The singleton that holds the context services and their privacy settings has a misspelled class name, PerferenceContextReader. It is used across the settings tab, the per-service settings page, the service dialog, the setting engine, the app bootstrap and the tests. The typo makes the class hard to search for and easy to type wrong, and the spelling spreads into every new caller. The class should be called PreferenceContextReader everywhere it is referenced, and behaviour should not change. Callers and tests then use the correct name.

In this fragment, the settings tab reaches the services singleton through PerferenceContextReader.getInstance() in several places. The GroupAdapter field initialiser fetches the services list. The constructor registers the adapter as an observer. finalize() and onStop() unregister it. update() fetches the list again and replaces null with an empty ArrayList. Nothing in that logic is wrong. The only problem is the misspelled class name, which shows up in the import and in every call.

A proper rename is the right fix. The code offers a lazier option, a subclass or alias under the correct name, but that keeps two names alive and leaves the typo in the package. So I rename the class itself in the DumpContextProvider package and update every reference. In the other parts of this change those are ServiceSettingBaseActivity (the import, a Javadoc mention, getService, and add/deleteObserver), ServiceDialogActivity's updateServiceAccess call, the field type and constructors in SettingEngine, the refresh() call in AwarePrivacyApp, and the tests: AwarePrivacyAppTest, XACMLBuilderTest and PrivacyActivityTest. The source file holding the class probably needs renaming too, since Java requires the public class name to match the file name. The local field mPCR in SettingEngine only abbreviates the name, so it can stay as it is.

The rename has to be complete, or the build breaks. Any leftover string reference, such as reflection or a manifest entry, would not fail at compile time, so I still need to search the whole project for the old spelling. The tests should keep passing unchanged apart from the name. They check the service map keys and display names, the isAccess results after a restart, and that PrivacyActivityTest's countObservers stays at one observer when the tab restarts, which confirms the observer wiring survives the rename.